The audiobook fulfilment object is Serializable, but its chapter list is declared as a plain List, which does not promise it can be serialized. The new table-of-contents screens probably need the fulfilment, with its items, to survive being passed along or saved and restored.

Right now `AudioBookFulfillment` implements Serializable and starts `items` as an ArrayList. But the field, getter and setter all use `List<AudioBookFulfillmentItem>`, so `setItems` accepts any List, including views like `subList` that are not Serializable. Tools also flag an interface-typed field in a Serializable class. If the fulfilment goes into a Bundle or saved state for the chapters and bookmarks pages, serializing it could break at runtime depending on which list was set. I'll narrow the declared type to ArrayList on the field, getter and setter.

I considered making the field transient, but that would drop the chapters the TOC needs. Converting the class to Parcelable is a larger change. Readers that assign `getItems()` to a `List`, as the chapters tab does, still compile. Any caller of `setItems` that passes a non-ArrayList still needs checking. Jackson should bind `"items"` into an ArrayList without extra configuration. A test should check two things: parsing JSON fills `items`, and serializing and deserializing with Java serialization keeps every item.